The payment API interface types its request bodies (the mandate upload parts and the redirection and payment-status POST bodies) as `n50.e0_2`, an unclear name. Callers build these bodies with OkHttp helpers such as `asRequestBody`, which return OkHttp's `RequestBody`. These declarations, and the matching ones in other services and helpers, should use that `RequestBody` type so the code reads clearly and the types line up.

Right now `uploadMandate` takes its three `@Part` strings (`userMandateId`, `mandateType`, `userBankId`) as `e0_2`, and `postPaymentsRedirection` and `postPaymentStatusBody` take an `e0_2` `@Body`. The same `n50.e0_2` shows up in the transaction service, the fixed-deposit API, the document-upload coroutine helper and the onboarding `SubmitDocuments` use case. There, a value from `asRequestBody` is held as `e0_2`, even though that extension comes from `okhttp3.RequestBody.Companion`. The insurance API already imports `n50.RequestBody`. Call sites and declarations should agree on `okhttp3.RequestBody`. Retrofit serialises that type directly for `@Part` and `@Body`, and it pairs with the `MultipartBody.Part` already used for the file.

I am only swapping the type and its import. Method names, URLs, part names and the `y_2` return wrappers stay as they are. Keeping a type alias for `e0_2` would leave the unclear name in place, so I am not doing that. Every file that imports `n50.e0_2` or `n50.RequestBody` needs the same edit, and any remaining references still need a search, because a missed one would break the build. A test should check that `uploadMandate` still sends the three named text parts plus the file. It should also check that the redirection and status calls send the given body unchanged.